The home route shows nothing: when the navigator lands on home, no screen is drawn, so users can't reach KYC, deposits, withdrawals, transfer, earn, profile or the inbox from the main screen. Home should show its action grid, with each action opening its route.

RouteContent.invoke branches on kind. Kind 0 renders its screen and kind 1 handles the confirmed route, sending the user home when still signed in and to login otherwise. Kind 2, the home route, falls through and draws nothing. So after confirmation the user lands on an empty screen with no way onward. The fix is a kind 2 branch that calls WalletScreens.ActionGrid and wires its seven callbacks, in order, to the kyc, deposits, withdrawals, transfer, earn, profile and inbox routes. Verify opens KYC, the bell opens the inbox, and the profile card opens the profile. The modifier argument stays null.

I'm adding a small private go helper that calls target.navigate and returns Unit.INSTANCE. Each lambda then stays one line, in the same style as the other content classes. Each of those route names still needs to match a registered destination, which I'll need to check. A test should confirm that each ActionGrid callback navigates to exactly its route and that kinds 0 and 1 behave as before.